The share module's local variable names are inconsistent and in places misleading. There are misspellings such as urserName and isInterecept, snake_case locals like expires_in and refresh_token, a local named after a member field, and a generic text that actually holds a token or a URL. This makes the code harder to read and review. The names should read accurately and follow Java conventions, with no change in behaviour.

In WeiboEditActivity, the token restore block reads access_token into a local called text, and it keeps expires_in and refresh_token in snake_case locals before passing them to mWeiboToken. In the @-friend result handler, the picked name is held in a variable misspelled urserName. None of this is wrong at runtime, but the names obscure meaning. I'll rename them to accessToken, expiresTime (it feeds setExpiresTime), refreshToken and userName. The SharedPreferences keys, the extra key "user_name" and the "@" + name + " " insertion stay as they are. This is purely a local rename. The scope is method-local, so no other callers are affected, and I am deliberately not touching keys or control flow.

The same sweep applies in the sibling share classes. In ShareServiceImpl, isInterecept becomes intercepted, and the local mWeiboToken becomes weiboToken so it doesn't look like a field. Elsewhere text becomes url and arg0 becomes descriptive parameter names. In SmsApi, an unused versionCode and its Build import can go. No new tests are needed beyond confirming the module compiles and that existing share flows still pass. Stored-token restore and @-insertion should behave identically.